The shared overlay and label components have had their APIs renamed and reshaped, and the strings overlay view still uses the old names, so it no longer builds. It needs to follow the new API for selection animation, label styling, label layout, item rendering and clone-count labels, without any visible change. The selection fill, node outlines, emphasised strokes for nodes that pass the text filter, and labels hanging under each node should all look and behave as before. The strings page presenter has matching renames to pick up.

The strings overlay view builds its drawing helpers in the constructor. A selection host carries a fill paint. A text label style carries a main and a secondary text paint, a background paint and a few pixel sizes. A label list is prepared on each draw and bounded in onSizeChanged. An item renderer is handed the visible and interaction nodes. Clone-count labels are positioned under each node, and a stroke-paint hook widens outlines for nodes that pass the filter. Every one of these calls uses a name that the shared components no longer have, so the fix is a matter of carrying the renames through without changing behaviour.

Most of the mapping is mechanical. The host's paint field becomes targetPaint. The style's textPaint, secondaryTextPaint, horizontalPadding and verticalPadding become mainPaint, sidePaint, paddingX and paddingY. The list's prepare and setBounds become layout and setContentFrame. The renderer's setVisibleNodes and setInteractionNodes become setItems and setSelected. The label's setPosition and setItems become positionIn and setCloneInfo. The overridden paintFor becomes strokePaint, and so does its super call. The node bounds field is now reached as mappedBounds instead of rect. I keep every value and argument as it is: the 12dp text size, left alignment, 8dp and 4dp padding, BOTTOM_CENTER placement with a TOP_CENTER anchor, the false flag passed with the resources, and the 2dp stroke.

Two renames need more than a find-and-replace. First, borderWidth on the style is now cornerRadius. I still pass the 1dp value into it. I want to check how the label draws with that field, because a 1dp radius and a 1dp border are different things. Second, the view selection no longer has a setter for the animator. Instead the animator is registered with addListener. That is a slightly different contract, since a listener list can hold more than one entry. The constructor only registers once, so that is fine here. I should still check whether anything later in this view's life cycle registers again or would need to remove the listener.

I could add small adapter methods in the shared classes that keep the old names, and leave this view alone. I would rather not. Those components have clearly moved on, and other callers are already being updated to the new names, for example the presenter's move from SelectionValue to SelectionState and from getTranslations to getLocalizedStrings. Aliases would leave two vocabularies in place for no gain.

Some behaviour has to survive exactly. When the hierarchy is set to null, both renderer inputs must still be cleared to null. The content frame must still use getLeft, getTop, getRight and getBottom, because the labels are laid out in this view's position inside its parent, not in 0..width. The drawing order must stay the same, with the selection fill first, then the outlines, then the labels. In strokePaint the null check on the super result has to remain, because nodes without a paint are skipped.

For tests, the first bar is that the project compiles. After that, a rendering or instrumentation check should cover several things. Selecting a node should animate the fill through the listener path. Each label should sit with its top centre at its node's bottom centre, in parent coordinates. Nodes that pass the filter should get the 2dp stroke. Setting a null hierarchy should clear the outlines and labels. Someone should also compare the label corners visually against the old look, to confirm the cornerRadius change.